If a red packet is first saved to the hongbao command table without its command, a later save of the same packet that carries the command gets lost. Looking up that packet's command should then return it. The group must still list the packet only once.

Right now a packet with bag id "b1" in group "g1" that is first stored with an empty command probably keeps that empty row. A second insertCommand for the same bag id that carries "abc" then seems to be skipped or handled as a duplicate, so queryCommand("b1") never returns the command. The sibling RedPacketCommandRecordTable keeps the first command on purpose, and that behaviour stays. For HongbaoCommandTable, an empty first value is not a real command, only a missing one, so it must not block the later one.

I plan to have the insert fill in the command on the existing row when that row has no command. I won't add a second row, because queryAllCommandsByGroupid would then count the packet twice. I also won't overwrite unconditionally, because that could let a later empty save wipe out a known command. I still need to check how the table spots an existing bag id. The test should pin two things: the command ends up as "abc", and group "g1" holds exactly one entry.